Several chat repository methods have names that don't match what they do. For example, the method that sends a dialog-removal request is called setDialogStatus. Callers such as the dialogs list screen are hard to read and easy to misuse. The methods should be named for their actual behaviour, with no change in behaviour.

In DialogsViewModel, updatePinned forwards to chatRepo.updateDialogSelection. markDialogRead forwards to chatRepo.setDialogStatus, and that method actually calls SocketManager().dialogRemove. Its parameters are num and ref, which are really the news count and the business id. The same mismatch runs through the repository: fetchDialogMessages goes through editDialog with the "mu" mute field, and leaveDialog calls lastSeen. I'm renaming the repository methods to describe what they do, such as removeDialog(dialogId, newsCount, businessId), and pinDialog for the pin call. Every caller then has to be updated, here and in ChatViewModel. A deprecated alias is an option, but it would keep the old misleading names around.

These are pure renames, so the arguments stay the same. markDialogRead still passes dialog.id, dialog.news and userRepo.selectedBusiness?.id. I'm keeping the DialogsViewModel method names as they are, so their callers don't change. Whether "markDialogRead" is a fitting name for a call that removes the dialog still needs a look.

A test should pin down that updatePinned still calls the pin method with the same dialogId and flag. It should also check that markDialogRead still sets selectedDialogId and forwards the same three values. Finally, it should confirm that the news counter is still decreased only when the count is positive and the business id is not blank.